The splash screen can start its routing twice, because both the end of the animation and onResume call into it. When that happens, the book copy or the navigation to the next screen runs a second time. Routing should happen exactly once per splash screen.

Right now gerekliYoldanUygulamayaGit is reached from the animation end action and also from onResume, which catches the case where routing was put off while paused. The only guard is isFinishing() or activityPaused. If the animation ends and onResume fires before finish() takes effect, or before the copy work has finished, the method runs again. A second copy or a second navigation can then start. isFinishing() is not enough, because routing may spend some time copying before it ever calls finish.

I'll add a one-shot boolean, yonlendirmeBasladi, and check it in the same early return. I set it straight after the guard, before any copy begins. A static flag or a check on the copy state would also work, but it would outlive the activity instance. An instance field resets with each new Splash, so recreation is probably fine. The paused case still works, since the flag is only set once routing is not paused. A test should trigger both entry points and check that navigation and copying each start only once.